The app's start path does not build. The settings callback calls the startup listener and the application context in ways that do not match their real shapes. Once server settings arrive, the registered startup listener must be told, and the push UI service must get the settings with the app context.

When settings come back, the callback either notifies the update listener held by AppStartupManager or, if none is set, calls markReady. It calls onSettingsUpdated() on that listener. The listener is probably a single-method interface whose method is onReady, since a test can pass a method reference like ready::countDown to setUpdateListener. The callback also reads ContextSupplier.applicationContext as if it were a Java field. ContextSupplier is probably a Kotlin object exposing a property, so Java has to go through getApplicationContext(). The Kotlin AppStartupManager needs the reverse and should use property syntax for the same context.

I could rename the listener method or add @JvmField to the context property. I would rather fit the callers to the existing declarations than change shared types that other code may depend on. The either/or between listener and markReady stays the same, and the push UI service is still notified whenever it is registered. A test should resume MainActivity against settings served by the backend and check that the listener fires within a timeout and that a settings value such as bds_refresh_when_back_press can be read afterwards.